The pages' object cache is called through several CacheManager classes in different packages, each with its own method names (get/put, save/load, read). Make every page use one shared cache class with one read/save pair, so the cached lists and profiles behave the same everywhere.

In this fragment, the logged-in user's own page is cached when fromMenu is true and currentUserId is non-zero. The key is "happy_user" plus the id. CacheManager.put writes it after the network load, and CacheManager.get reads it back so the header isn't blank. Other fragments call save, load or read on CacheManager classes from other packages (cn.norvevik.cache, cn.norvevik.util). So the same idea has several names and probably several implementations. I am consolidating on cn.norvevik.common.CacheManager, which offers saveObject and readObject. Here that only means renaming the two calls. The key and the fromMenu/currentUserId guard stay as they are. I also need to check that this file's import points to the common package, and that no other caller still uses the old classes before they go.

The key has to match on both sides, or the cached profile never comes back. readObject returns null when the file is missing or unreadable, and the existing null check already handles that. UserInfo still needs to be Serializable. A test should save a UserInfo under "happy_user" plus an id and read it back, and should check that a missing key gives null.